The playlist adapter in MoveToOtherPlaylistActivity does throwaway work. Its constructor inflates a row layout it never uses, and bindView looks up a title view and ignores the result. This dead code should go without changing how playlist rows appear or bind, so the adapter is cheaper and clearer.

The adapter extends SimpleCursorAdapter and passes R.layout.row_add_to_playlist plus the from/to mappings to super, with no cursor at first. Rows arrive later through swapCursor. After the super call, the constructor inflates the same layout through LayoutInflater into a local `view` that nothing reads. bindView calls super.bindView and then calls tempView.findViewById(R.id.title) and discards the return value. Neither call has any visible effect. Row creation and column-to-view binding are already handled by SimpleCursorAdapter, so the extra inflation just allocates a view hierarchy for nothing.

I'll delete both statements and the now-unused LayoutInflater import, and leave the super calls as they are. I'll keep the bindView override that only delegates rather than dropping it, to keep the change small. MoveToPlaylistActivity's PlaylistAdapter has the same stray inflate, so it gets the same cleanup. A test should check that rows still show the bound playlist title after the loader swaps in a cursor.